The exclusive-offers section view model no longer builds against the shared card, catalog, analytics and favorites APIs. It imports the wine-item placeholder helper from the wrong package and calls `blankFor` as an extension on String. It also passes named arguments (`key`, `loading`, `productTile`, `clickUriHandler` and others) that those models and factories no longer accept. I want this section to compile and behave exactly as it does today. Placeholder, category promotion and product promotion items should keep the same ids, tracking sequence, navigation and conditions behaviour, so the "exclusively for me" offers keep working.

This view model builds two kinds of promotion items. For a category promotion, a loading state gives a fixed "category_loading" placeholder. Otherwise the item gets a key built from the type and the absolute hash of the description, a tap action that tracks and opens the destination, an optional image caption, an optional birthday tag, and a conditions button that exists only when conditions are present. A product promotion follows the same split. In the loaded case a tap launches a coroutine that calls `trackItemListView`, then `trackProductPromotion`, and only then navigates to item detail with the exclusive-offers list built by `buildExclusiveOffers`.

The file fails to build because many calls use argument names the shared APIs have dropped. The item models now take `id`, `isLoading`, `image`, `birthdayIndicator` and `itemTileContent`. `ButtonModel` takes `action`. `ItemListViewData` takes `key`, `items` and `initialSearchCriteria`. `createSkuCriteria` takes `catalogSorting` and `skus`. The tracker's list-view call takes `categoryPath`, `categoryName` and `itemViewData`. The tile factory takes `flashSaleTag`, `coroutineScope`, `tapAction`, `addToFavoriteAction` and `conditionsAction`. `ItemDetailNavigationData` takes `itemList`, and `tryAndAddToFavorite` takes `itemViewData` and `navigationDelegate`. `createWineItem` lives under `app.cards`, and `blankFor` is now a plain function that takes the sample text, not a String extension. Other view models, such as the favorite store and recently viewed ones, are being aligned with the same renamed APIs, so this is a mechanical catch-up, not a redesign.

I will rename the arguments one for one and keep every value as it is. I could switch to positional arguments to avoid depending on names. I won't, because several parameters share types: the two tracking strings, the nullable tags, and the several lambdas on the tile factory. Named arguments are what guard against silently swapping them. I will also leave the local variable `availabilityTag` alone and pass it under the new names, `birthdayIndicator` for categories and `flashSaleTag` for products. That keeps the conditional tag logic (birthday only, flash sale only) untouched.

Some spots need care. The key formulas must not change: "category_loading", the `category_${type}_${hash}` form, and `itemId` for products. The inline comment notes that Int.MIN_VALUE stays negative under absoluteValue, and that quirk stays as it is. The `ItemListViewData` key remains "exclusive-offers-" plus the size of the offer list, while `count` is still the size of the mapped product list. `catalogSorting = ItemCategory.PRODUCT` reads oddly, because the parameter name and the value don't obviously match. That naming is unclear to me, but the value passed must stay the same. `position = null` maps to `categoryName = null`, and the empty string maps to `categoryPath`.

The conditions lambdas stay nullable in the same way. When conditions are null, the category button is null and the product `conditionsAction` is null. `navigationDelegate as? ListNavigator` still yields null for non-list navigators. Both tap paths on a product, the item tap and the tile's `tapAction`, must keep the same order: track the list view, track the promotion, then navigate.

Tests should pin down a few things. Loading placeholders have `isLoading` true and empty tap actions. Loaded items carry the expected ids. The conditions button and `conditionsAction` are absent exactly when conditions are null. A product tap records both analytics calls before the navigation delegate receives `ItemDetailNavigationData` with the exclusive-offers list. The SKU criteria should contain the SKUs of the products that have one.